The logout cleanup and auth controller setup in this file no longer match the APIs they call, so the file does not compile against the current versions of the recording storage, app lifecycle monitor, live filter manager, response-body matcher, client config values and profile manager. Logout should keep doing what it does today. It clears account-level recording data unless profiles are only being switched, resets the lifecycle baseline, disables live channel filters, and logs matched auth errors. The auth controller should still get a host name and the external IP. The goal is a working build with unchanged logout and auth behaviour.

The logout cleanup calls `RecordingManager.recordingStorage.clear()`, but the storage's method for wiping everything is `clearAll()`. The call is guarded by `!loginController.switchingProfiles`, so recording data survives profile switches. I keep that guard and only change the call. The lifecycle baseline is read with `appLifecycleMonitor.getCurrentState()`, and the monitor now exposes `getSessionIdString()`. I assign that to `handler.lastLifecycleState`. I should check that the field's type fits a string, and that comparisons elsewhere in the handler still mean "compare against the present state", as the comment says.

Several call sites use Kotlin property syntax or shapes the callee doesn't support. `LiveFilterManager` is written to as `isEnabled = false`, which probably fails because there is no matching property. The explicit `setEnabled(false)` call is what works. In `authErrorUnrecoverable`, the anonymous logger is built as `ResponseBodyMatcher.Logger()` with an override of `logError`. That only works if Logger is a class with that method. The callback should instead implement Logger as an interface, with no constructor call, and override `e(tag, message)`, still forwarding to `EventLogger.getInstance().logError`. Likewise `profileManager.extIp` becomes `profileManager.getExtIp()`. I need to confirm it returns a non-null String, because `currentExternalIp` is typed `String`.

`coreSecureHostNameProvider` is passed the function reference `ClientConfigValues::secureHost`. That reference no longer fits, probably because `secureHost` is nullable while the provider wants a non-null String. I could change the auth controller's parameter to accept null, but that spreads the change into other code. Wrapping it in a lambda that falls back to an empty string keeps the fix local. It also keeps the read lazy: each call fetches the current value instead of a captured one. The edge case is an unset host giving an empty string, so the auth controller must tolerate that, which needs a look.

Tests should check four things. A normal logout clears recording storage and resets `initialized` and `seriesLoaded`, while a profile switch leaves them alone. Live filters end up disabled. A configured `logout_on_errors` match reaches EventLogger through the new logger callback. The host provider should return an empty string when no secure host is configured.